The strip-loading code refers to Kotlin Flow and the paging library's types through a set of local renamings. These are ValueStream for Flow, PagedData for PagingData and LoadStateSet for LoadStates. Other files use still different names for the same things, such as shared.PageData, MessageChannel, ChannelStream and CachedStream. Anyone reading or calling the strip loader, the Recombee source, the strip detail view models or the channels adapter has to work out that these are ordinary Flow/PagingData values. The public signatures should use the standard library types directly, with no change in loading behaviour.

StripContentLoader extends MetadataDecoder with a result type of ValueStream<PagedData<StripItem>>. That same type appears on observe, flowFor, loadStripContent, loadEditorialItems, loadTechnicalItems and the Recombee loader. Each branch of loadStripContent, loadEditorialItems and loadTechnicalItems does one of two things. On success it wraps a single page in SingleValueFlow(PagedData.of(data, fullyLoadedStates())). On failure, or for an unhandled method or type, it returns an empty ArrayFlow. fullyLoadedStates builds a LoadStateSet from three LoadPhase.Idle(true) phases. None of this is wrong at runtime, because ValueStream, PagedData and LoadStateSet are only typealiases for Flow, PagingData and LoadStates.

The trouble is the indirection. The view models already call cachedIn from androidx.paging on what the loader returns, and ChannelsAdapter is a PagingDataAdapter. So the real types leak through everywhere anyway, and the aliases only add a layer the reader has to resolve. The naming is also inconsistent. Some consumers import shared.PageData rather than PagedData, and StripDetailViewModel2 types its channel and flows as MessageChannel, ChannelStream and CachedStream. Several names exist for one concept.

I could instead standardise on the aliases and make every consumer use PagedData and ValueStream. That keeps a vocabulary that maps one-to-one onto library types and gives nothing in return. I would rather delete the three aliases outright from the file that declares them, next to LoadPhase. With the aliases gone, the compiler flags every remaining use, so nothing can silently stay on the old name.

In StripContentLoader the substitution is mechanical. Every return type and result type moves to Flow<PagingData<StripItem>>. The empty results become ArrayFlow(arrayOf<PagingData<StripItem>>()), and PagedData.of becomes PagingData.of, which is the same companion call the alias was resolving to. fullyLoadedStates returns LoadStates built from the same three Idle(true) phases. I need imports for androidx.paging.LoadStates, androidx.paging.PagingData and kotlinx.coroutines.flow.Flow. Behaviour must not move. A success with null data still yields one empty page. Failures and the else branches still yield a flow with no pages. Banners still request 1 Recombee item instead of 20, and ITEMS_TO_ITEM without a recombeeItemId still falls through to the empty result.

Beyond this file, several other places have to change:
- StripRemoteSource's two recommendation methods.
- The three strip detail view models. In StripDetailViewModel2 the flowChannel becomes a Channel<Any?> and sharedFlow and refreshEvents become Flow<Any?>.
- loadStripItems in StripDetailViewModel2, which returns Flow<PagingData<StripItem>>.
- submitData's parameter.
- StripCollectJob, StripCollectCollector and ChannelsAdapter.loadStrips, which move from shared.PageData to PagingData.
- ProfileStateMapper, which falls back to LoadStates.DEFAULT.

I still need to confirm that shared.PageData and the channel and stream names really are the same types as PagingData, Channel and Flow. They are probably aliases too, but if any is a distinct wrapper the swap would not type-check. I also need a search for any remaining uses in files I have not yet touched.

Because typealiases disappear at compile time, the JVM signatures, including the @JvmStatic fullyLoadedStates, should come out identical. Tests therefore pin behaviour rather than names. A test should check each loader branch:
- On ApiResultSuccess, exactly one PagingData is emitted whose load states are all Idle(true), and a null payload gives an empty page.
- A failure, an unknown backend method or a missing data source emits nothing.
- The banner flag drives the Recombee count.
Compiling the consumers against the loader's new signature is itself the main check that nothing still refers to the removed names.